Two editor tests duplicate the long walk from the app's start to a filled-in new-project form: writing a short silent MP3 to the cache, opening "Create project", typing the artist and BPM, and picking that song through the file picker. When that flow changes (a screen label, a field's position, the picker), both copies have to be fixed by hand, and they can drift apart. The tests should share one route to the form and differ only in what they check. One test must still be able to see the form with its title left empty.

Right now `aNewProjectIsSavedAndReopenedWithItsTrackBpmAndLanes` and `eventsAreAddedAndEditedThroughTheEventPanel` each build the same setup. Each writes 400 silent MPEG-1 layer III frames to `song.mp3` in the cache dir. Each starts the activity, taps "Screen title other", "Start" and "Create project", fills the form fields, taps "Pick a file", delivers the song's Uri through `c.e_2.last` and settles. The one real difference is the title. The first test needs it empty so it can assert that Confirm leaves the form in place, while the second types "Song two" together with the artist and BPM.

I am moving the shared part into a private `projectForm()` that returns the settled `Activity`. It types the artist and BPM and picks the song, but never touches the title. Each test then types its own title into `start.fields(start.root(activity)!!)[0]`. The other option was a title parameter with a nullable default. That would hide the empty-title case, which the first test is really about, so I prefer leaving the title to the caller. This also changes the order in the second test: the title is now typed after the file pick, not before it. I re-read the fields from the root after the helper settles, so a stale field reference is not a risk, and the existing `start.settle` before Confirm stays. I keep `editor()` as it is and only move it below the helper.

No behaviour in the app changes, so no new test is needed. Both tests should still pass as before. The empty-title assertion ("meldenor editor" not in the Confirm result) still guards the first test, and the second still reaches the editor after Confirm with "Song two". The same kind of dedupe, with logins moving into a shared `start.knownUser`, is being done in the lobby test.